The sync records table can hold more than one row for the same pairing of a local file UUID and a treasure file ID. Duplicates like this can leave sync state ambiguous. The database should allow at most one sync record per pairing, and the single-record insert paths in the transfer DAO should keep working as they do now.

The uniqueness rule belongs on the entity: a unique index on SyncEntity over FILE_LOCAL_UUID and TREASURE_FILE_ID makes the database enforce one record per pairing. I prefer that to checking in the DAO before each insert. In TransferDaoImpl, insertSyncFile wraps its argument with a fully qualified java.util.Collections.singletonList and passes it to insert with __insertionAdapterOfSyncEntity. insertUpload and insertSyncFolder use the same wrapping. Since I am touching this insert path, I will import Collections and use the short name in all three methods. That is a readability change only and does not alter behaviour.

A few things still need a look. The conflict strategy in __insertionAdapterOfSyncEntity decides whether a duplicate insert now fails or replaces the existing row, and callers must cope with either outcome. A schema change like this probably also needs a database version bump and a migration, including handling any duplicates already stored. Tests should check that inserting the same pairing twice leaves one row, that distinct pairings both insert, and that insertUpload still returns the generated id.